The story reader has two problems. It offers a "review" menu entry that only the paging web reader can handle. It also breaks when a chapter has no text, for example because its file could not be read. The menu should only offer what this reader supports. An empty chapter should show a blank page instead of failing.

In onCreateOptionsMenu I inflate story_view_menu, and that menu resource now includes a review item meant for PagingWebStoryView. This activity has no page to open for it. Choosing it here would probably fall through onOptionsItemSelected and do nothing or the wrong thing. Keeping a separate menu resource means duplicating every other entry, so it is simpler to inflate the shared menu and remove R.id.review right after. The page-turn path clamps _pageIndex with Math.max(0, ...) and then Math.min(_pages.size()-1, ...). When _pages is empty, the index ends up at -1 and elementAt throws.

The clamp arithmetic can stay as it is. I'll guard only the lookup: if _pages is empty, _textSwitcher gets an empty string. saveBookmark still runs after that, so it's worth checking whether it copes with a -1 index. The code that builds _pages for an unreadable chapter probably needs a look in other files too. A test should open a chapter whose file can't be read and confirm a blank page with no crash. It should also confirm the review item is missing from this reader's menu.